The settings dialog keeps its four clickable rows in fields named rl1 through rl4. The names say nothing about what each row is for, so anyone reading or changing the dialog has to cross-check the layout to know which row does what. The fields should have names that describe each row's purpose. Behavior must not change: every row and the close button should react to taps exactly as now.

In onViewCreated, the fragment looks up four RelativeLayouts by R.id.rl1 to R.id.rl4, keeps them in fields named the same way, and registers the fragment as their click listener, along with ivClose. As I understand the rows, they are, in order, font size, background color, bookmark, and going back to the directory. I plan to rename the fields to rlFontSize, rlBackgroundColor, rlBookMark and rlBackDirectory, and to update the lookups and setOnClickListener calls to match. This is purely for readability. The fields are private, so nothing outside this class can refer to them.

I will not rename the XML ids, even though that would be the more complete cleanup. Changing R.id.rl1 and the others means editing the layout resource too, and other code might use those ids. The onClick handler probably tells the rows apart by view id rather than by field, so it should keep working unchanged, but I still need to check it before calling this safe. The casts and the order of the lookups stay as they are. No test should change its outcome. At most, a test could confirm that tapping each of the four rows and the close button still reaches the expected SettingListener callback or dismisses the dialog.